Coroutine dispatchers are currently reached through several different holder classes spread across packages. In this callback dispatcher, three cases (the block list update, the scheduled messages load and the starred recipients load) get their dispatcher from a class with an unclear name. The wanted outcome is that every coroutine launch in the app takes its dispatchers from the one shared holder in the dispatch package. This gives one place that decides where background work runs, and it stops call sites from drifting onto different dispatchers. The behaviour of each callback should not change.

In CallbackDispatcher, case 12 (BlockJpViewModel), case 23 (the schedule view model) and the starred view model case each call CoroutineLauncher.OoooOOo with a scope, a dispatcher from o00O0O0.Wja3o2vx62(), a coroutine body and the flag 2. The scope for case 12 is AppScopes.getBackgroundScope(). The other two use ViewModelKt.getViewModelScope, so their work is cancelled when the view model is cleared. The only problem is where the dispatcher comes from. Other classes get dispatchers from Dispatchers, AppDispatchers, BackgroundDispatcher and a mainthread DispatcherHolder, while some already use dispatch.DispatcherHolder. I want a single source.

I plan to point all three call sites at dispatch.DispatcherHolder.Wja3o2vx62(). This keeps the same accessor name, so only the owning class and the import change. The scopes, the coroutine bodies and the flag stay the same, and the cancellation notes in cases 23 and the starred case stay true. I could have left this file alone and made o00O0O0 forward to the holder. That would keep a second entry point alive, though, and the point of the work is to remove those entry points.

The main risk is a quiet change of thread. Before switching, I still need to check that DispatcherHolder.Wja3o2vx62() returns the same dispatcher o00O0O0.Wja3o2vx62() did, probably a background or IO one. If it returns main or default instead, the list updates and loads would move to a different thread. Case 12 matters most here, because AppScopes is also being changed in the same pass: its background scope will be built from DispatcherHolder.get() instead of BackgroundDispatcher.get(). Those two sources should agree.

This goes together with the other call sites moving to dispatch.DispatcherHolder and tasks.TaskScopeFactory, for example BitmapLoader, AdsInitListener, ListenerCallback, OpenAdApplication and BillingSetupCallback. That only works if the holder exposes every member those sites read, such as IO_DISPATCHER, DEFAULT_DISPATCHER, main, dispatcher(), get() and the init marker fields. After the move I need to search for any remaining references to o00O0O0 and the other old holders so nothing keeps a stale path. A test should confirm two things. First, each of the three cases launches on the dispatcher the holder provides. Second, clearing the schedule or starred view model still cancels its pending load, so no results reach a closed screen.